On the store list category screen, the view binding types `errorMessage` as a TextView. In the layout, the view with the `error_message` id is a FrameLayout container. Code that uses `binding.errorMessage` therefore sees the wrong type, and a checked cast of that view to TextView would fail at runtime. The binding field, constructor parameter and lookup should declare the real view type so the screen can reach its error area correctly.

FragmentStoreListCategoryBinding types `errorMessage` as a TextView in three places: the field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, id)` for `R.id.error_message`. The generic lookup probably infers TextView from that local. The view at that id is a FrameLayout, as it is already for `errorContainer`. The declared type therefore does not match the inflated view. Related binding classes are getting the same kind of fix: a RecyclerView becomes `LifecycleRecyclerView`, and a ViewPager becomes `HackyViewPager`. I want the binding to report exactly what the layout inflates, not a guessed base type.

The fix is to change all three declarations to FrameLayout. The TextView import then has no other user in this class and comes out. Loosening the type to View would also compile, but it throws away information callers can use and breaks the pattern of the other bindings. The null check and the `missingId` break stay as they are. Callers that set text on `errorMessage` will stop compiling, and each one still needs a look, because it should probably reach a child inside the frame instead. A test should inflate the layout, call `bind`, and assert that `errorMessage` is a FrameLayout with id `error_message`.